The fade animation code in HistorialActivity reaches its five text views through accessors named getTextView1 through getTextView5. The names say nothing about which label each one is, so a reader of the fade steps has to map numbers to screen elements by hand to understand or adjust the brightness cascade. The accessors should carry names that describe each label's role on the screen, and every fade step should use them. The animation itself must look exactly as it does now.

Each fade-step runnable first checks a condition. When it holds, it schedules the BookDetailsActivity blur task on that activity's timer and returns. Otherwise it sets alphas on the five HistorialActivity text views and queues the next step through setPendingRunnable. In FadeStep2Runnable2 the values run 0.8, 1.0, 0.8, 0.6, 0.4 across getTextView1 to getTextView5, so the fully opaque highlight sits on the second view and brightness drops off on either side. The step1 file peaks on the first view, step3 on the third, and step4 on the fourth. Nothing is broken. The problem is readability, because "TextView3" tells me nothing about which label is lit.

I'm renaming the accessors by role, in display order: getTextStatus, getTextSubtitle, getTextBody, getTextFooter and getTextExtra. I'm keeping the static-accessor style rather than switching callers to direct field access or some other lookup, because every step already reaches the activity through a long field chain ending in fadeStep0TimerTask.activity. Swapping the accessor name is the smallest change that keeps that pattern intact. The mapping must hold 1→Status, 2→Subtitle, 3→Body, 4→Footer, 5→Extra exactly in every step. If two get swapped in one file, the highlight will jump out of order, and nothing will fail at compile time.

Every caller has to move together. That includes this file, the step1, step3 and step4 runnables, and the accessor definitions in HistorialActivity, which probably need renaming there too. I should also search for any other users of the old getTextView names. The owner chains, the blur-scheduling branch and the setPendingRunnable calls stay as they are. A test should drive each step and check that each named view gets the same alpha the numbered one got before, for example Subtitle at 1.0f and Extra at 0.4f in step 2.